The naming in the order list activity makes the date-picker and fragment-removal code hard to follow. In the change-application flow, a `DateTime` value is called `datePicker` in one place and `dataPicker` in another. Both sit right next to the real `datePicker` picker reference, so it is easy to confuse the date with the picker widget. The detail fragments removed in `removeFragment` are called `fragment1` through `fragment4`, which says nothing about which is which. I want names that say what each thing holds, with no change in behaviour.

Today `removeFragment` looks up four fragments by tag: "FlightOrderDetailFragment", "HotelOrderDetailFragment", "TrainOrderDetailFragment" and "TaxiOrderDetailFragment". It stores them in `fragment1`, `fragment2`, `fragment3` and `fragment4`. Each non-null one is removed in its own transaction with the slide animations and `commitAllowingStateLoss`, and then the action bar title is reset. The only link between a number and the fragment it holds is the tag string a line above. Names taken from the tag, such as `flightDetail`, `hotelDetail`, `trainDetail` and `taxiDetail`, make each block readable without that lookup.

The more serious readability issue is on the date side. The anonymous `ApplyChangeFragment.OnDatePickerListener` implements `onDatePicker` with a `DateTime` parameter named `datePicker`. The activity also has a `datePicker` that `showDataPicker` uses as the picker object, calling `setSelectedDate` on it right after `addDatePicker()`. Inside the listener the parameter shadows that name. It works only because the listener just passes the value on. Then `showDataPicker` takes the same value under the name `dataPicker`, one letter away from `datePicker`, and the line after `addDatePicker()` calls `datePicker.setSelectedDate(dataPicker, null)`. Reading that line, it is far too easy to swap the two. Calling the value `date` in both places removes the shadowing and the near-collision, and keeps `datePicker` meaning only the picker.

I am keeping this to local variable and parameter names. The method name `showDataPicker` has the same typo, and renaming it to `showDatePicker` is tempting. But it is a private method, and I want this to stay a rename of locals with no effect on call sites I have not checked inside the file. I also considered folding the four near-identical removal blocks into a loop over the tags. That would change the code's shape rather than just its names, so I leave it for a separate cleanup. The parameter name of `onDatePicker` in the `ApplyChangeFragment` interface itself still needs a look. Java does not require an implementation to match the interface's parameter names, so renaming it here is legal either way.

Edge cases are few because semantics do not change. Each lookup still returns null when its fragment is absent, and each removal is still guarded. The order of the four removals and the use of separate transactions stay the same. In the listener, the new name `date` must not clash with any field or variable in the enclosing scope. I need to check the activity for an existing `date` member. A clash would not break compilation, but it would bring back the same shadowing problem I am trying to remove.

Since nothing observable changes, no new test is needed beyond confirming the build and the existing flows. Picking a date from the change-application fragment should still open the picker preselected on that date. Calling `removeFragment` with any mix of the four detail fragments attached should remove exactly those present and restore the order list title.